The zi-background option type is referred to by different names and packages across the app, so the item binding, the selection dialog and the draw settings dialog don't agree on it. They should all use one shared option type so they compile together and pass the same object around.

The item binding's import and its local `viewModelOption` in the bind step use `BiShunZiBgOption` from `model`. The selection dialog imports `zibg.ZiBgOption`. The draw settings dialog's listener and `onZiBgSelected` take a `q6.ZiBgItem`. All three name the zi-background option, but none of the names match. The binding reads the option's asset path and close visibility, and the settings dialog reads `getKey()`. So one type has to carry all of these. I'm settling on `model.ZiBgOption` as the single type. The binding only needs its import and the local's declared type switched. The dialogs get the same switch.

Other things are being renamed alongside this. The settings store calls move to `WriterSettings`, and the VIP prompt config becomes `UpsellInfo`, read through `AppDataInitializer.getUpsell()`. Its title now comes from `text()`. The "升级 VIP 解锁" fallback stays for a missing config or an empty title.

The item view model still needs a look to confirm it exposes the option as `ZiBgOption`. A test should check that selecting an option sets the settings view model's text to that option's key.